Picking a background pattern found by the pattern sheet's search does nothing. The result never reaches the page, and the sheet stays open. Choosing a search result should set it as the page's background texture, draw it, close the sheet, and keep it in the saved draft.

In attachImage, TaggedPair casts secondary to CallbackDispatcher4 and primary to BaseProgressFragment. It reads the BackgroundPatternFragment target's textureList, then calls dismissProgressDialog before passing the string to the listener through onNamedIndex(3, s). For this search-result path, the objects actually wired in are probably a MultiTypeHandler holding the fragment and a DialogController for the sheet, not a progress fragment. If so, the casts fail or dismiss the wrong thing, so the pattern is never delivered and the sheet never closes. I'll confirm the wiring at the construction site. I'm keeping the null-listener guard, because without a listener nothing should be delivered and the sheet stays open.

The fix is to cast secondary to MultiTypeHandler and primary to DialogController, and to call dismissDialog instead of dismissProgressDialog. I'll update the comment to talk about the sheet. The test should click a search row and check four things: the page template gets a background texture, backIcon shows a BitmapDrawable, the sheet is no longer added, and the saved draft keeps the same texture. The pattern goes through the GPU filter holder, so the test device needs to report OpenGL ES 2.